In the transaction history video list, rows start showing wrong content after scrolling. Some rows come back collapsed or blank even though their item should be visible, and a row's payment button can show the label of a different, earlier item when its own transaction source has no label. Every row should render from its own data alone.

The adapter recycles view holders. In the live-status bind path, visibility of `itemView` and `statusButton` is reset to VISIBLE before the status `when`. The row's height is not reset, though. Some branch, or code elsewhere, probably shrinks `itemView.layoutParams.height` to hide a row, and that shrunk height stays with the holder when it is reused for a visible item. So I store the height the inflated layout had when the holder was built, as `itemHeight` taken from `v.layoutParams?.height`. That value may be a fixed size or a match/wrap constant. I put it back on every bind, next to the visibility resets. I keep it nullable because the layout params might be missing at construction. In that case nothing is restored.

The payment bind path has the same kind of stale state. The background is always set, but `statusButton.text` is set only inside the `transactionSource` branches, so an unmatched source keeps the old label. I clear the text before the `when`. A test should bind a hidden row and then a normal row to the same holder, and check that the height and an empty label come back.